The photo review screen's upload validation reads from the old upload validation response model, which the API layer is retiring in favour of a user-level validation response with renamed fields. The blacklist check, the "no uploads left" check and the photo count need to come from the new model, with the same behaviour: blacklisted users are asked to log in, exactly zero remaining uploads is refused, and anything else passes. The Rx subscriptions here also go through an unclearly named helper that should be replaced with something readable.

Today `validateSyroRex` subscribes to `getPigmentTestResult(eventId)` and hands the disposable to `ln.c_2.a(…, disposables)`. `loadTempReview` does the same through `?.let`. The helper's name says nothing about what it does. It only adds the disposable to the composite, so I'll use rxkotlin's `addTo(disposables)` instead. The `?.addTo` form keeps the null case a no-op. In `onValidationResponse` the code branches on `isBlackListedUser`, `uploadCountLeft == 0` and `pointAmount` from `UploadValidateResponse`.

The use case probably now returns `UploadUserValidateResponse`. That type exposes `isBlackListed`, `remainingUploadCount` and `pointPerImage`. I'll import it under the old name `UploadValidateResponse`. That way `mutableValidation`, its `LiveData` exposure and the handler signature keep compiling without renaming the type across the file. The other route is a full rename of the type in this file. It would touch more lines for no behavioural gain, though it may be worth doing later. Other code that observes the validation `LiveData` and reads old field names still needs a look, since those names no longer exist.

The edge cases stay as the doc comment describes. The blacklist check wins first. Only `remainingUploadCount` equal to exactly 0 emits `NotAllowedState`. Negative or positive counts fall through and set both the validation value and the photo count, now from `pointPerImage`. A test should feed a blacklisted response and check that `LoginRequiredState` is emitted. It should feed a count of 0 and check that `NotAllowedState` is emitted. Then it should try a non-zero count, including a negative one, and assert that the photo count equals `pointPerImage` and the validation value is set. It should also confirm the subscriptions land in `disposables`.